A product ad whose form name is the spaced "Product Native5" does not get the native design, while the older "Product Native" spelling does. The spaced spelling should render the same native product ad as "Product_Native5", matching how the other product forms accept both spellings.

Right now the first product ad's form name is checked against "Product_Native5" with equals, or against "Product Native" with contentEquals. Either match returns ProductNativeAdsDesigns. The slider form already pairs "Product_slider_banner" with "Product slider banner", so each underscored name is meant to have a spaced twin. The native check breaks that pattern: its spaced alternative drops the "5". "Product Native5" probably falls through to the other branches, and an unknown form name shows nothing. I am changing only the spaced literal to "Product Native5" and leaving the underscored check as it is.

This does mean a plain "Product Native" will no longer pick the native design. I still need to check whether any ad data uses that spelling. The existing form-name test in AdViewsTest lists each name with its expected image size, and its case list should use "Product Native5" with the same size as "Product_Native5".